The presenter members injectors call the shared BaseMembersInjector with method names that differ from file to file. In AnswerPresenter, the four calls after injectDataRepository use their own names. They should use the same base-field names the other injectors use, so that every injector targets the same base fields.

In AnswerPresenter_MembersInjector, injectDataRepository already matches the common name. The four calls after it use their own names: injectUserInfoRepository, injectDataSourceFactory, injectCacheDataSource and injectQaRepository. The other presenter injectors are being moved to one fixed sequence of base fields: injectDataRepository, injectUserRepository, injectLocalDataSource, injectRemoteDataSource, then injectUserRepository2. A comment in one of them says the base fields are filled in that order and that their names differ from the local provider names. So I rename only the BaseMembersInjector calls here and keep the provider fields as they are. userInfoRepositoryProvider goes to injectUserRepository, dataSourceFactoryProvider to injectLocalDataSource, cacheDataSourceProvider to injectRemoteDataSource, and qaRepositoryProvider to injectUserRepository2.

I keep the order and the fact that each provider is still passed once, as before. Renaming the provider fields too would reach well beyond this one file.

This only compiles if BaseMembersInjector actually declares these five methods, so I still need to check that. A test should inject a presenter and assert that each base field holds the object from the provider that is mapped to it, paying special attention to the UserRepository and UserRepository2 pair.